The continuation classes for ProductInteractor's suspend methods are built on a project-local continuation base and its own DebugMetadata annotation. They should use the standard Kotlin coroutine runtime types instead, so they interoperate with real coroutine callers and debug tooling.

Right now GetSimilarProductsPlatformContinuation extends Continuation2 from a local continuations package. Its constructor takes a Continuation2 as the completion, and it is annotated with continuations.DebugMetadata. A class like that cannot be handed to anything that expects kotlin.coroutines.Continuation. Kotlin's debug probes read only their own DebugMetadata annotation, so they ignore this one. The same pattern repeats across the other interactor and repository continuations in product5, product6 and scripting. I want to convert them together so the hierarchy stays consistent and nothing is left mixing the two bases.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. I am not swapping in some other local base, because ContinuationImpl is what the standard runtime expects as the base for this kind of continuation. The fields (result, label, interactor) and the annotation values stay as they are. Callers that construct these continuations probably still pass Continuation2 instances, so those call sites need a look. If ContinuationImpl declares abstract members, each class also needs to implement them. A compile check is the main guard. A test should confirm that the class is a ContinuationImpl and that its DebugMetadata reports the expected file, line and method.